The loaded map in the game starters sits in a field called `game`. That name is misleading, because the field holds a `GameMap`, not a running game, and it sits right beside host objects that really are the game session. I want the starters to read clearly, with field names that say what each field holds, and with no change in behaviour.

In this starter the tmx map is loaded into the inherited `game` field. When the map loads, its `contentHash + "stars"` key is reset to 0 in the STARS_PREFERENCES preferences. The same field is then handed to `match.createGame` for an adventure, all-vs-all game. Calling a `GameMap` "game" is confusing, since it is passed alongside a host that creates the actual game. So I am renaming the field to `gameMap`. That field probably lives in the `GameStarter` base class, so the rename happens there and every subclass follows it. Besides this file, that means BasicAdventureSetup, ZombieMapLoader, RaceScenario, BasicMapScenario and ScriptedRaceScenario.

A few related names get the same treatment. ZombieMapLoader's `session` becomes `gameHost`, which matches the other scenarios. `gameHost.controller` becomes `gameHost.gameServer`, so that rename has to land in GameHost too. Any other starters also need a look. The logic does not change in any way, so the existing behaviour is the test: a map still loads, its stars reset, and the host starts once compilation succeeds.